The subscription products presenter has fallen out of step with the APIs it depends on and no longer builds. The result wrapper type, the account, reservation and subscriptions services, the locale helper and the wait-list request model have all moved on. The error and spinner paths also cast the presenter, not the view, to the loading view. Bring the presenter in line so product loading, special-rate validation, rate fetching and joining a wait list compile and behave as before, with feedback reaching the actual view. The map presenter and the products activity and view interfaces need the same treatment.

Today the presenter is written against an older result type, `ResultWrapper<T, E>`. That type takes an error type parameter and has a `Success` case. It also calls names that no longer line up with their collaborators: `getCurrentReservation()`, `isSpecialRateEligible()`, `getCarParkProducts`, `formatLocale`, and an `AddToWaitListRequest` built with `parkingId`, `endDate`, `owner` and `rateId`. The data layer now exposes `ApiResult`, with a single type parameter and a `SuccessResult` case. The managers, APIs and request model use different names as well. Nothing here is a design problem. It is drift, and the file simply doesn't compile.

There is a second problem hidden among the renames. Every spinner and error callback casts `presenter` to `SubscriptionProductsLoadingView`, and the presenter field is probably not a view at all. Those paths likely fail at runtime before the user sees any feedback. They should cast `view`. The bare `onApiRequestFailed()` in the generic exception handler also needs an explicit `null` argument. Callers in Kotlin can't lean on the Java interface's default handling.

I could change every signature and `when` branch to use `ApiResult` directly. Instead I'll import it aliased as `ResultWrapper`. That keeps the body readable and the edit small, and the real work becomes dropping the second type argument and renaming `Success` to `SuccessResult`. Because `GenericError` is no longer generic, the `<*>` projections go. Its `error` is no longer typed as `ApiErrorExceptionV3`, so `showApiError` gets an explicit nullable cast at the call site. `showGenericError` already casts to `ApiError?`, so it needs no new cast.

`accountManager.getSubscriptions()` no longer returns the element type `parkingVehicles` expects. I'll cast it to `List<ReservationVehicle>` and suppress the unchecked warning. The map presenter does the same with `setParkingVehicleList`. Erasure means nothing is checked at the cast itself, so a wrong element would only fail later, where it is used. The wait-list request maps `accountId` from `userInfo.idV3`, `requestedDate` from `endDate` and `requestedRatePlanId` from `rate.rateId`. Getting those pairings right matters more than the names.

The behaviour I need to preserve:
- An unavailable product returns its own rates without a network call.
- `findFirstError` still returns the first Idle or GenericError in product order, so an Idle ahead of an error shows the spinner.
- `showRates` only casts to `SuccessResult` once no error remains.
- A wait-list response counts as success only when its type is "S".

Outside this file, the map presenter moves to the renamed places-search methods and callbacks, collects the `pages` property, and logs with `isSignedIn`. The activity gets typed `showSubscriptionDetails` and `onSubmit` signatures, and the Java view interfaces gain generic types, which probably needs a check across other implementers.

Tests should pin these down:
- An unavailable product yields `SuccessResult` with its rates and no API call.
- An Idle result before a GenericError calls `showSpinner` on the view.
- A GenericError alone reaches `onApiRequestFailed` with the display error.
- A wait-list response of type "S" hides the spinner, and any other type reports its message.
- The wait-list request carries the user's `idV3`, the end date and the rate id in the right fields.